In `choiceOf`, the local that holds `condition.within` is called `watched`, which names neither the field nor the concept it holds. Readers have to map it back by hand. The local should read as what it is, so the within-choice matching is clear at a glance.

Inside `choiceOf`, when a choice has a `within` value, I pull `condition.within` into a local named `watched`. Then I test which of `period`, `last` or `next` is non-null, depending on whether the choice is `WithinChoice.PERIOD`, `LAST` or `NEXT`. The name `watched` hides that this is simply the condition's within part, so I rename it to `within`. That name matches the field it comes from and the `choice.within` it is compared against. Inlining `condition.within` three times would also work, but a short local keeps each branch readable.

Behaviour stays the same. Each branch still checks one field for null, and the LAST-over-NEXT precedence noted in the comment comes from choice order, not from this block. Shadowing is not an issue because `choice.within` is always qualified. Existing tests for within choices should pass unchanged. This fits the wider pass of giving vague locals descriptive names.